The shopping-cart item actions (select/deselect a store or single item, open a good, change quantity, re-pick a spec, show invalid goods, delete) are wired through calls with unclear one-letter names on the cart fragment and on the invalid-goods dialog, plus a cryptically named JSON helper. Nobody can tell what these calls do, and they do not match the standard fragment and dialog API that the rest of the cart screen is moving to. The cart actions should behave as before, but read as ordinary, recognisable Android and Gson calls so the cart code can be maintained.

Most actions in this listener build a request for the cart fragment's `GoodsDetailPresenter`. Each one first reads the user's "key" preference from a context it gets through `this.fragment.j()`. Selection sends the comma-joined cart ids, with the trailing separator dropped, plus "1" or "0". A single row sends its own `getCart_id()`. Quantity changes go to `modifyNum`, deletes go to `deleteGoods`, and the spec action builds a `GoodsDetailReq` for `loadGoodsDetail`. The invalid-goods path turns the list into a string with `new e.f.b.p().a(...)`, stores it under "goodsList", and hands the bundle to the dialog with `m(bundle)`. It then shows the dialog with `a(this.fragment.p(), "invalid")`.

None of these names says what it does. The fragment and dialog are ordinary Android fragments, so the context lookup should be `getActivity()` and the argument handoff should be `setArguments`. Showing the dialog should be `show` with the fragment's manager, and the list-to-string step is JSON serialisation with Gson's `toJson`. Changing them here keeps this class in step with `ShopCarFragment` and `CartIdsConfirmListener`. Those files make the same switch from `j()` to `getActivity()`, and the fragment also moves from `x()` to `getLayoutInflater()`. If only some callers moved, the fragment's helpers would be half cryptic and half readable.

I am renaming calls, not restructuring. I could move the repeated key lookup into one helper, or merge the near-identical select and deselect branches, which differ only in the flag. Both are tempting, but either would mix a behaviour-bearing refactor into what should be a clean rename. For showing the dialog I'm using `getChildFragmentManager()`, so it is attached under the cart fragment. I still want to confirm that this matches the manager `p()` returned. If `p()` was the activity-level manager, the dialog's lifecycle owner changes, and I'd rather know than guess.

The edge cases stay as they are. `getActivity()` can return null if the fragment is detached when a click arrives, and then the preference lookup gets a null context. That exposure doesn't come from this change, but it still needs a look. `Integer.valueOf(goodId)` still throws on a non-numeric id. `deleteCharAt(length - 1)` still assumes at least one id was appended; it throws on an empty builder. The "goodsList" string must stay in the format `InvalidGoodsDialogFragment` parses. If the dialog reads it back with Gson, `toJson` on the same list type round-trips, but I should check how the dialog decodes it.

Around this class, the fragment fields it touches (`presenter`, `cartItems`) must be reachable from package-level helper classes. `selectSpec` on the fragment also drops `private`, probably so a helper like this one can call it. Any other helper that still calls the one-letter methods needs the same treatment, or it won't fit the fragment's readable API.

A test should fix the outgoing calls. Selecting a store with cart ids 12 and 15 should call `modifySelect` with the stored key, "12,15" and "1", and deselecting should send "0". A single row should send its own cart id, and a quantity change should call `modifyNum` with the number as a string. A good click should navigate with the host activity. The invalid-goods action should put a JSON string under "goodsList", show the dialog tagged "invalid", and have its listener call `deleteGoods` with the key and the returned ids.